On the job create form, the "upload file" label does nothing when tapped. Users can attach photos, videos and voice notes, but they cannot attach an ordinary document such as a purchase list in a text file. Tapping the label should open a file picker. The files the user ticks there should show up in the form's file count, and when the job is saved they should be uploaded along with the other attachments. The saved job must then reference the uploaded file IDs, so the recipient can open the document.

Today the shared base for the media-creating forms, MediaCreateBaseActivity, wires up the image button to launch TakePhotoVideoActivity with REQUEST_MEDIA and handles the recording button for audio. In onActivityResult it turns returned AlbumFile entries into FileResult objects and calls showCounts. The tv_upload_file_label view gets no click handler in that setup, so the file entry point on forms like JobCreateActivity is inert. The base class already has a fileResults collection and a file counter, tvFileNumber, for showCounts to update. That suggests the save-time upload path probably already knows how to send files. Even so, I still need to check that it tags them with the "harmonizeAffix" file type and carries the file name.

The project already pulls in me.rosuh.filepicker, so I'll use FilePickerManager.from(this).forResult with a new REQUEST_FILE of 1003 instead of writing a picker or going through a generic ACTION_GET_CONTENT intent. A content intent would hand back content URIs that I'd have to copy into local files before uploading. The rosuh picker returns plain paths through FilePickerManager.obtainData(), and a FileResult with fileName = File(path).name and fileUrl = path fits straight into the existing upload pipeline. Using findViewById with a safe call on the label keeps subclasses without that view working.

There are a few edge cases. obtainData is static state inside the library, so I only read it when requestCode is REQUEST_FILE and the result is RESULT_OK. A cancelled pick then adds nothing. Repeated picks append to fileResults rather than replace it. I'm not adding a cap the way MAX_IMAGES caps images, and that may need a look later. The picker wants storage access. Under Robolectric, Environment.getExternalStorageDirectory is writable, which lets the test seed a real file.

The test needs to pin down the whole path. Tapping the label should start FilePickerActivity. The test then drives the real picker: it finds the list entry for a seeded "采购清单.txt", clicks the item, and presses "确定". It feeds the picker's result back to the form and asserts the count shows "1". After that it fills the content, picks a target user, and presses "保存". It then waits until exactly one upload row exists and saveFiles is populated. The assertions check the uploaded row's fileName and fileType, that the stored bytes equal the written text "纸 10 箱", and that form.helper.saveFiles equals that single fileId. This proves the picked path is uploaded, not merely displayed.

Finding the picker's ListView is brittle because its layout may not use android.R.id.list. For that reason the test falls back to walking the content view's children.